Several fragments use vague or misleading local and parameter names. The PlayerInfoFragment factory takes "param1", a callback parameter is a plural name for a single entry, and a picked calendar date is called "todayDate". Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PlayerInfoFragment, newInstance takes a TopScoresDto named param1. It logs it and stores it in the argument Bundle under "PlayerInfoParam". The name says nothing about what it is. Naming it topScoresDto matches the lambda argument at the call site in TopScoresFragment. The Bundle key must stay "PlayerInfoParam" exactly, because onCreate reads it back. Only the identifier changes, not the key. Since it is a parameter name, callers are not affected.

The same cleanup applies in the other fragments. In the onNext callback, topScoresResponses becomes responseEntity. In the date picker, todayDate becomes selectedDate. The leagues string becomes leaguesJson. The magic 1 becomes StaggeredGridLayoutManager.VERTICAL, which is probably the same value but should be confirmed. I also drop a stray semicolon and a redundant + "", and rename enabledVDisableViews, whose declaration also needs renaming. Existing behaviour, including the get(0) on the statistics list, stays as it is. A test should confirm that the fragment built by newInstance returns the same DTO from its arguments.